When a playlist finishes expanding, AudioService is handed the unexpanded input playlist instead of the expanded one. So its playlist does not match the manager's current playlist, and any save that follows may act on the wrong list. Also, a cancelled expansion keeps running after reporting the cancellation.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(inputPlaylist) before broadcasting the expanded playlist. The comment there assumes the broadcast will replace the current playlist before any save starts. But AudioService itself still holds the input playlist, so it ends up out of step with what getCurrentPlaylist returns. The fix is to pass the expanded playlist instead, since that is what the service should work with. It is only reached inside the playlist != null check, so passing it is fine. Relying on the broadcast to fix things later is fragile, so I'd rather hand over the right object up front.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method from continuing to later steps. Adding an early return ends processing there. That branch reads inputPlaylist.id without a null check, which probably still needs a look. The other playlist manager class has the same two problems and needs the same changes. A test should assert that AudioService.playlist is the same object as the expanded current playlist after expansion with save enabled.